In the live room, a logged-in user who taps the subscribe icon, or the subscribe option in the broadcaster dialog, gets no response. Only the logged-out path does anything: a login toast or the login screen. Subscribing should work for logged-in users from both places.

Separately, the rotating logo shows one image and never advances. The full-screen scrolling notice also does not get its display time configured. Logos should cycle continuously without stacking up on room refresh, and both notice views should use the same display time.

Both subscribe click handlers, for R.id.iv_subcript and the broaderDialog subscribe entry, check mInfo.isLogin(). When the user is logged out they show the "请登录" toast or call openLogin(). There is no else branch, so a logged-in tap falls through to break and nothing happens. The fix is to call the existing subcrip() in the logged-in branch of each handler. That keeps the login gating as it is and leaves the subscribe request in one place.

mLogoRunnable advances cDuration and displays logo.logo, but it never reschedules itself. The single post when status == 2 therefore shows just one logo. I'll have the runnable post itself again with postDelayed(mLogoRunnable, ROTAT_TIME), guarded on mHandler != null like the existing post. Self-rescheduling creates a new problem: if the status-2 path runs again, another post would start a second chain and the rotation would speed up. So I remove any pending mLogoRunnable with removeCallBack before posting. I should confirm that removeCallBack removes from mHandler and that teardown also clears this runnable, so the loop stops when the activity goes away.

In the view setup, mTvHalfWord.setShowTime(ROTAT_TIME) is called twice and mTvFullWord never gets a show time. The second call should target mTvFullWord.

Tests should check that a logged-in tap from either entry triggers subscribe and a logged-out tap does not. They should also check that the logo index advances every ROTAT_TIME, and that repeated status-2 updates leave exactly one pending logo callback.